In ShouHuoAct.getData(), the local that holds the ShouHuoService is called `userService`. It has nothing to do with users, so readers are misled about which API is being called. The variable should be named after the service it holds. Behavior must stay exactly the same.

getData() shows the loading state on the EmptyLayout. It then builds a ShouHuoService through ServiceGenerator and puts offset and limit into a map. It calls getData with MyApplication.token and that map, and enqueues the resulting Call<ShouHuoEntity>. The local holding the service is named `userService`, probably a leftover from copying code that used a user service. Anyone scanning this method could think a user endpoint is involved. Other activities have the same kind of mismatch, such as `moreLingYuanService` holding a SheZhiService. I'm cleaning those up in the same pass, so the names here should follow the same pattern of matching the service type.

The fix is a plain local rename to `shouHuoService`, in the declaration and in its single use on the getData call. The variable is method-local, so nothing outside getData() is affected. A compile check is enough. No behavioral test applies, since the request and its callbacks are unchanged.